In MakeMoneyParse, the page-1 logic that reads the total page count from the footer's "尾页" link keeps its footer links in a variable called `elements1`. The name says nothing about what it holds, so the parsing code is harder to read and maintain. Give it a descriptive name. The parsing behaviour for every makemoney type must stay exactly the same.

On page 1 the code selects the `a.extend` anchors inside the `page-footer` element and loops over them. When an anchor's title equals "尾页", it strips `url` from the href and passes the rest to `Integer.valueOf`. The result goes into `allOnePage`, `allTwoPage`, `allThreePage` or `allFourPage`, depending on `makemoneyType`. The collection holding these anchors is named `elements1`, which hides the fact that these are the footer pagination links. I plan to rename it to `footerLinks` everywhere it appears in that block: the declaration, the loop bound, the title check, and the four href reads.

This is a pure rename. The selector, the "尾页" comparison, the `replace(url, "")` calls and the switch cases all stay as they are. I am deliberately not touching the nearby comment about `NumberFormatException` escaping the `IOException` handler, and I am not extracting the four near-identical `Integer.valueOf` expressions into one statement. Mixing either of those into a rename would change behaviour or widen the review. The variable is local, so nothing else depends on its name. An existing test parsing a fixture page 1 for each type should give the same totals as before.